The post tab labels in the lottery list are out of step with the lists they switch between: the label order does not match which list sits at each tab position, so tapping a tab can show the wrong list under the wrong name. Labels should match positions: 连红 (hit list) first, then 准确率 (streak list). The other pages that build these tabs need the same fix.

Right now the tab labels are built from whichever lists are non-empty. 准确率 is added first when specificStreakList has posts, then 连红 when specificHitList has posts. The posts themselves are probably indexed with the hit list at 0 and the streak list at 1, so with both lists present the labels come out reversed. With only the streak list present, 准确率 ends up at position 0, where the hit list belongs. I want the labels tied to fixed positions rather than to presence order. 连红 goes at 0 whenever either list has posts, so position 1 always has a slot before it. 准确率 goes at 1 only when the streak list has posts. The recordMetric call moves into the streak branch.

The same label-building pattern appears in BetSlipPage, HomePageData, ForecastPage, HomePage, BetListPage and PostItemProvider, so all of them change together. The comment above the block also needs rewording. When both lists are empty, postTabs still keeps its previous value. A test should cover each case: both lists give ["连红","准确率"], only the hit list gives ["连红"], only the streak list gives ["连红","准确率"], and with neither, postTabs is left unchanged.